RetailInvoice currently subclasses Invoice, so the Java side treats the invoice an app builds for a transaction as if it were an invoicing-service Invoice. The two are different JS types, and the class comments blur them. RetailInvoice should stand on its own and still let callers read the invoice's total, computed from its items, as a BigDecimal, or null when the JS value has none.

Right now RetailInvoice extends Invoice, and Invoice has a no-argument constructor next to the V8Object one. Its javadoc even calls it a view of the JS RetailInvoice. That mixes the retail invoice with the service-returned Invoice, which probably has its own JS type and properties. I want RetailInvoice to extend PayPalRetailObject directly and keep its V8Object constructor calling super. Invoice goes back to being only the view of the JS Invoice, so its javadoc gets fixed and the unused no-arg constructor goes away. Anything relying on RetailInvoice being an Invoice, such as casts or assignments to Invoice, needs checking across the project.

Once RetailInvoice no longer inherits from Invoice, it needs its own total getter. Following the existing accessor pattern, getTotal runs on the engine executor. It checks impl.getType("total") and returns null for both UNDEFINED and NULL, because reading an object off either would fail or mislead. Otherwise it converts with asNativeDecimal. That needs the V8Value import. Tests should check a decimal total after items are added, null when total is absent or null, and that RetailInvoice is no longer an Invoice.